The profile-installer helpers have opaque single-letter names: a method `L` and a field `p`. This makes the background-task code in `ContextTask` hard to read and maintain. The members should have descriptive names, and every call site should use them, with no change in behavior.

Right now `ContextTask` does one of two things, depending on the task id. It can queue a new `ContextTask` with id 1 on a single-thread `ThreadPoolExecutor`, whose core size is 0, keep-alive is 0, and queue is unbounded. Or, in the default branch, it calls `ProfileInstallerHelpers.L(context, new DirectExecutor(), ProfileInstallerHelpers.p, false)`. Neither `L` nor `p` says what it is. Even the comment explaining task id 1 has to name `L`. I'm renaming the method to `writeProfile` and the field to `EMPTY_DIAGNOSTICS`, since it is the diagnostics argument that gets passed. I'm not adding a wrapper or alias, because that would leave the obscure names in place.

This is a rename only. The arguments, their order, the direct executor and the `false` flag all stay as they are. The comment changes to the new name. `ProfileInstallerHelpers` has to be updated too, along with any other callers of `L` or readers of `p`. I still need to search the project for those, and for reflection or string lookups that would break. A test would be to check that the default branch still writes the profile synchronously with the empty diagnostics.